The permission handling for the user settings screen is hard to read. It depends on helpers and a callback interface with unclear one-letter names: a check, a rationale test, a grant-results test, a target-SDK lookup, and a retry callback with a method just called `b()`. Nobody can tell what a branch does without digging into those helpers. The same names appear in the other permission holders. I want this class, and its siblings, to use the standard descriptive permission-library names, with exactly the same runtime behaviour for every request code and callback.

Right now `UserSettingPermission` runs two flows. Camera plus storage goes under code 5 and storage alone under code 6. Each request method checks `g_2.d` for held permissions, then `g_2.f` to decide whether to show a rationale, and otherwise calls `ActivityCompat.requestPermissions`. The result handler branches on `g_2.a(target) < Build.VERSION_CODES.M`, then on `g_2.g(grantResults)`, then on `!g_2.f(...)`. The two retry callbacks implement `f_2` through a method named `b()`, and they hold the activity in a `WeakReference`. Every step is correct as far as I can tell, but nothing in those names says what it means. Even the inline comment has to say "g_2.f".

The meaning of each call is already clear from how it is used. `d` is "has self permissions". `f` is "should show request permission rationale". `g` verifies the grant results array. `a` gives the target SDK version. `f_2.b()` is the "proceed" of a permission request. So I will move the file onto `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions` and `getTargetSdkVersion`, and have both callbacks implement `permissions.dispatcher.PermissionRequest` with `proceed()`. I don't want to write a new in-house wrapper with better names. That would add one more layer that has to match the library's semantics. The call sites already have the exact shape of the library's API, so using it directly is the smallest readable step. I still need to check how `PermissionUtils` gets resolved here, since this file only imports `PermissionRequest`.

Behaviour must stay the same, call by call. The pre-M branch still breaks without calling the activity when the permissions are not actually held. The granted path still calls `onCameraPermissionGranted` or `onStoragePermissionGranted`. A denial where the rationale check returns false still calls the matching `show...PermissionDenied`. A denial where the rationale check still passes still calls nothing on the activity. I am not changing that branch in this pass, and I'm only rewording its comment so it stops naming `g_2.f`. The callbacks keep returning quietly when the weak reference has been cleared. The storage retry still uses code 6, so the answer still lands in the storage-only case.

Changing the interface affects code outside this class. The activities receive these callbacks through `showCameraPermissionRationale` and `showStoragePermissionRationale`. They probably declare the parameter as `f_2` and call `b()`, so `UserSettingActivity` needs a look, and so do the other activities whose holders move at the same time. Those holders are `SubmitFeedPermission`, `PhoneStatePermission` and `CallPhonePermission`. They get the same mechanical rename, so `nc.f_2` and `nc.g_2` stop being imported anywhere they were replaced. If the callback interfaces also have a cancel method, it has to move to the library's name in the same way. Whether the `nc` helpers can be deleted afterwards depends on callers I haven't checked yet.

There are a few edge cases to keep the same. Passing the right array to each check matters, because mixing up `CAMERA_STORAGE_PERMISSIONS` and `STORAGE_PERMISSIONS` inside one case would quietly change the outcome. The library's `verifyPermissions` should treat an empty grant array the same way `g_2.g` did, and that is worth confirming. The same goes for how `getTargetSdkVersion` reads the target SDK compared with `g_2.a`.

A test should cover each branch of both request codes with the rename in place. Held permissions should call the granted method directly. The rationale case should pass a callback, and calling `proceed()` on it should request code 5 with the camera-storage set, or code 6 with the storage set. A pre-M target without the permissions should call nothing. A denial with the rationale check false should call the denied method, and with it true should call nothing. After the activity is collected, `proceed()` should do nothing.